The span applier that sets typeface spans on a Spannable currently knows too much about how typefaces are resolved. It reaches into the loader's owner, calls its font family resolver, and manages the list of typefaces that may still change. This ties the applier to the owner's internals and duplicates logic that belongs with the loader. The applier should only ask for a typeface for a given family, weight, style and synthesis, and leave resolution and tracking to the loader. The spans that get applied should stay exactly as they are today.

Right now the else branch of SpanApplier casts source to TypefaceLoader and takes its owner. It calls owner.fontFamilyResolver.resolve with the style's family and with weight, style and synthesis defaulting to Normal, Normal and All. If the result is not TypefaceResult.Immutable, it wraps it in a TypefaceDirtyTrackerLinkedList, makes that the new head of owner.resolvedTypefaces, and uses holder.typeface. Otherwise it uses result.value as a Typeface. So the applier mutates the owner's tracker list, which is really the loader's job.

I plan to treat source as a plain function from (FontFamily?, FontWeight, FontStyle, FontSynthesis) to Typeface and call it with the same defaulted arguments. Another option is a method on TypefaceLoader that the applier calls, but that keeps the applier importing the loader type. A function type drops the imports of TypefaceLoader, TypefaceResult and TypefaceDirtyTrackerLinkedList from this file, so the only new import is FontFamily. I'll add a comment that names app.font.TypefaceLoader as the thing behind the function, so readers can still find it.

TypefaceLoader has to implement that function type and take over the resolve-and-track logic. Every place that builds a SpanApplier for this kind probably needs checking to confirm it passes the loader as a function value. The cast checks only that source is a function of four arguments because of erasure, so a function with the wrong parameter types would only fail when it is invoked. The span stays TypefaceSpan(1, typeface) with flag 33. A test should check that a mutable result still becomes the head of resolvedTypefaces, that immutable results are not tracked, and that null weight, style and synthesis still fall back to Normal, Normal and All.